Several shared fields in AppConstants have names that don't match what they hold, which makes the drawing-animation code hard to follow. The stroke-duration multiplier is called maxDistance. The path's offset centre is stored in scaleX/scaleY. The counter of how many more path clicks to chain after an animation ends is called zoomStep. Anyone reading the path-drawing runnable ends up misreading the timing and cursor logic. The shared state should carry names that describe its actual meaning, with no change in behaviour.

Right now the path-drawing runnable sets the animator duration to the measured path length times 8.2505E-3 times AppConstants.maxDistance, plus 100 ms. It posts the local-drawing save after that same base time minus 10. It places the pen cursor at AppConstants.scaleX/scaleY, shifted up by the pen height. When the animation ends it increments selectionIndex and decrements zoomStep. If zoomStep is still above zero, it clicks the next button. None of these names fit. maxDistance (1075) is a duration factor, not a distance. scaleX/scaleY are the path's bounds centre plus the sticker offset, which PathView computes. zoomStep is a count of remaining chained steps, set to 2 by the custom-draw listener and 1 by the main-mode listener.

I'm renaming these fields rather than adding comments around the old names, because the comments already try to explain them and still leave readers confused. The renames are maxDistance to durationFactor, scaleX/scaleY to pathCenterX/pathCenterY, and zoomStep to remainingSteps. Every reader and writer has to move together: PathTracer uses the same duration formula, PathView assigns the path centre, and both mode listeners set the step count. The other misnamed AppConstants fields (touchX/touchY, pageIndex, colorIndex, and similar) get renamed in the same pass. Any remaining references elsewhere in the project still need a look so nothing is left on an old name.

The arithmetic must not change. The duration is still length × 8.2505E-3 × 1075 + 100. The save task still fires at the base time minus 10, and a negative value posts it at once. The check still runs after decrementing, so a value of 3 chains two more clicks and 1 chains none. A test should pin the duration for a known path length, the cursor position against the computed centre, and the number of chained clicks for starting values 1 and 2.